Our dependency definitions still go through the in-house container layer: its Scope2 and InjectionParameters types and its stringQualifier helper, with every lookup spelled as scope.get(null, SomeType::class, null). Other modules are moving onto Koin's scope, parameters and named qualifiers directly, and this module definition should follow so the whole app resolves through one container. Each slot must keep producing the same object with the same dependencies. In particular, the foods and culture explore view models must still receive their own differently qualified MenuExploreBusiness.

ModuleDefinition is a Function2 keyed by an integer index. It takes a Scope2 and an InjectionParameters from app.di, and its when block builds one object per index. Every dependency is pulled with the three-argument form scope.get(null, Type::class, null). The two menu explore view models pass stringQualifier("MENU_EXPLORE_FOODS_BUSINESS") or stringQualifier("MENU_EXPLORE_CULTURE_BUSINESS") in the last slot. It is unclear what the leading null stands for. Since it is null at every call site, nothing seems to depend on it. A few values bypass the scope entirely: AppDispatchers.instance, CoroutineHolder.instance and Place.BRAZIL_SP.

The need is to stop depending on the wrapper and talk to Koin. The sibling definition classes are being switched to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named, with reified get calls. This file has to match, or the definitions registered there will be resolved through a different type than the one this class accepts.

I could rename every type reference and the Function2 signature to the Koin names. The lighter option is to import the Koin types under the existing local names: ParametersHolder as InjectionParameters, Scope as Scope2, named as stringQualifier. That keeps the class header and the body's vocabulary untouched, and two of the sibling files alias Scope as Scope2 the same way. The real edit is then mechanical. Each call becomes scope.get<Type>(), and the qualified ones become scope.get<MenuExploreBusiness>(stringQualifier("...")), which is Koin's named. I drop the explicit KClass and the nulls because the reified overload supplies the class and defaults the qualifier and parameters to none. CoroutineHolder keeps its app.di import; only the three container types move.

The main risk is the qualifiers. The foods and culture view models resolve the same type, and only the string tells them apart. If the declaration side registers them with a different qualifier type than named, resolution fails. If I mix up the strings, each screen silently gets the other's content. I will keep both strings exactly as they are and check that the MenuExploreBusiness definitions are declared with named and the same strings. The positional constructors also need care. MapViewModel and PointInfoViewModel take AppDispatchers.instance first, then their scoped dependencies in constructor order. I am only changing how each argument is fetched, not the order. Slot 6 still calls ComponentRegistry.create(ContentApi::class.java). ApiHolder, PlaceRequest and HomeRemoteDataSource keep resolving ContentApi by type, which should land on that definition.

Elsewhere, the modules that register these indices need a look. They should hand this class a Koin Scope and ParametersHolder, so they probably need the same import switch. Any remaining users of app.di.Scope2, InjectionParameters or the qualifier helper should be checked before that layer can be retired. The ConfigKeys qualifier calls in the other definition files are being replaced with named in the same pass.

A test should start a Koin context with these modules and resolve every index. It should assert that MenuExploreFoodsViewModel and MenuExploreCultureViewModel receive different MenuExploreBusiness instances, each matching its qualifier. It should also check that PlaceRequest carries Place.BRAZIL_SP, and that MapViewModel and PointInfoViewModel build without a type mismatch in their positional arguments. A Koin module check over the graph would catch any definition whose dependency is no longer resolvable under the new lookups.